On a wide screen held in portrait, the editor shows the full menu button and hides the overflow "more" button. That layout is meant only for wide landscape screens. Tablets in portrait, or anything at least 600dp wide but not in landscape, should get the overflow button and not the full menu, the same as phones.

In EditorActivity, updateMenuButtons gets a landscape flag but never uses it. The btnMenu/btnMore choice depends only on DisplayUtils.getScreenWidthDp(this) >= 600f. So a 600dp-wide portrait screen meets the width test and gets btnMenu VISIBLE and btnMore GONE. The fix is to require both landscape and the width threshold for the full menu, and to show btnMore in every other case. I use the parameter the callers already pass rather than reading the configuration again inside the method.

In EditorPaintTest I'm adding a test with @Config(qualifiers = "w600dp-h960dp-port"). The width is exactly at the threshold, so the old width-only check would have shown the menu. The test opens the editor on a small project and asserts that btnMore is VISIBLE and btnMenu is GONE. Whether the caller computes landscape correctly under Robolectric qualifiers probably still needs a look. A matching landscape-wide case could be added later.